The dynamic document XML generation only works from inside a servlet request, where it opens its own database connection. We now want to export documents in bulk, one output unit per data type, from code that already holds an open connection. That code needs to look up and change request parameters, including the frame and subsystem keys that other values depend on. It also needs to control how deep rule call structures are followed. For the table-click view on logic data, and for the XSL reference written inside the XML, generation should match the servlet output.

Today `CreateXmlData` reads the frame id, physical and logical names and type once in the constructor, straight from the parameter map. `getParameter` is private. The only entry point is `getXmlResult()`. It builds the XML header, reads the product type and then picks a `DefineInterface` for the data type through a long conditional. After that it writes the `dynamic_document` wrapper and dispatches on the selection timing. This couples generation to the path where the define loads its driver and connects by itself. An exporter that holds a `Connection` has no way in. Define classes such as `CreateSSubDefine` call `setParameter("ssub_id", ...)`, and there is no public way for that value to reach the parameter map and refresh the derived fields.

I will split `getXmlResult()` into two parts. Define selection stays in the existing no-argument method. Everything from the header onward moves into a private `getXmlResult(DefineInterface)`. A new `getXmlResult(Connection)` then creates the define, sets its `connection` field directly and hands off to the shared tail, so both paths produce the same wrapper and dispatch. The connection is not closed there; the caller owns it. I also need to check that the `connection` field on `DataBaseUtillity` can be reached from here.

For choosing the define without the servlet conditional, I want a single table from data type to class name, resolved by reflection with the caller's class loader. The old chain could be reused, but it is tied to the servlet setup. A static map is easy to keep complete and easy to test entry by entry. It includes "logic", "hitem", "hrule" and "htran", which have no constant. An unknown type throws `IllegalArgumentException` naming the type, so it never fails later as a null define. Every mapped class needs a public no-arg constructor, which I should confirm for each entry.

Parameter handling becomes public. `getParameter` opens up, and `putParameter` writes to the map and then rereads the dynamic fields. That reread now also covers the ssub id, pname and lname, so a define that sets `ssub_id` mid-run changes what later output sees. `AbstractGetData.setParameter` will go through it. `getStructureMaxDeep` reads `structure_max_deep` and returns 5 when the value is empty. A non-numeric value will throw from `Integer.parseInt`, which I accept, since it is a configuration error.

Two smaller fixes. The table-click branch casts to `CreateDataDefine` and accepts only `TARGET_DAT_DATA`. Now that `getDetailDInfo` lives on `AbstractGetData`, I can cast to that and also allow "logic". Second, the `xml-stylesheet` processing instruction uses the file base path, which is wrong for something a browser resolves. `getXslFilePath(boolean)` will use `base_uri_path` when asked for a URI and that parameter is set, and fall back to `getBasePath()` otherwise. The no-argument form keeps the file-path behaviour, and `ORIGINAL_XSL` still wins in both cases. Only the processing instruction asks for the URI form.

Tests should check several things:
- Every mapped data type resolves to an instance of the expected class, and an unknown type throws.
- `putParameter` on the frame and subsystem keys updates the derived fields.
- `getStructureMaxDeep` returns 5 by default and the given number when set.
- `getXslFilePath(true)` prefers `base_uri_path`, falls back without it, and never overrides `ORIGINAL_XSL`.
- `getXmlResult(Connection)` leaves the connection open.
- A "logic" table-click request reaches `getDetailDInfo`.